The adapter that lists vault items keeps its backing list in a field called `albums`, and the constructor and `updateList` parameters use the same name. The adapter holds `VaultItem` objects, not albums, so the name misleads anyone reading or extending the class and suggests a link to album handling that does not exist. Please rename the field and those parameters so the naming matches what the list actually holds. Behaviour must stay exactly the same: binding, counting, removal, building the media list, and the documented rule that `updateList` keeps the caller's list rather than a copy.

`VaultItemAdapter` stores a `List<VaultItem>` in a private field named `albums`. That field is used in several places. The constructor assigns it, and `updateList` replaces it and calls `notifyDataSetChanged`. `onBindViewHolder` reads one element by position, `getMedias` turns each item's vault path into a `Media`, and `removeItem` scans for an equal item, removes it by index and calls `notifyItemRemoved`. `getItemCount` returns its size. The name looks like it was carried over from an album-oriented adapter, and it no longer describes the contents. I'll rename it to `items`, which fits the element type and the class name.

This is a pure rename inside one class. The field is private, so nothing outside can reference it, and no other files need touching. The constructor and `updateList` parameters also get renamed. Changing them does not affect callers, because Java call sites pass arguments by position.

One thing to watch is shadowing. In both the constructor and `updateList`, the parameter will share the field's name, so every assignment has to keep the `this.` qualifier. Otherwise it silently becomes a self-assignment and leaves the field pointing at the old list. The existing code already writes `this.albums = albums`, so I only need to keep that form. I also have to catch every bare use of the old name: the for-each in `getMedias`, the three uses in the loop in `removeItem`, and the `this.`-qualified reads in `onBindViewHolder` and `getItemCount`. If I miss one, the build fails rather than the behaviour changing. The Javadoc on `updateList` talks about "the given list" without naming it, so it stays accurate.

No behaviour should move, so I'm not writing new tests for the rename itself. Any existing adapter tests should still pass. A useful guard would check that after `updateList` the adapter reports the new list's size from `getItemCount`. It would also check that `removeItem` shrinks the caller's own list, confirming that the list is kept, not copied, and that the shadowed assignment still targets the field.